The in-app browser activity doesn't compile. It imports `androidx.lifecycle.IcShipUltraLayout_2`, and no such type exists there. It annotates parameters with `@androidx.annotation.IcShipUltraLayout_2`. It subscribes to the tab's title, progress and requested-URL live data through `NeoPrePostTouch` with a `TionMilliMicroInterstitial` callback, and that isn't the LiveData API. Because of this the browser screen can't be built. That means it can't show page titles or loading progress, and it can't react to intercepted links. The activity should use the real AndroidX lifecycle and annotation APIs and behave as it was meant to.

Right now `CommonBrowserActivity` imports `androidx.lifecycle.IcShipUltraLayout_2` and uses that name in two roles. It appears as an annotation on `onCreate`'s `Bundle` and on each callback parameter. It also appears as the anonymous class type passed to `NeoPrePostTouch` on the three `MutableLiveData` getters of the tab: `EthnoSocioMain` for the title, `TordeRel` for progress and `EnGeoInterInterstitial` for the requested URL. The callback method is named `TionMilliMicroInterstitial`. None of these names exist in AndroidX, so the file can't compile. The tab class `IsoExaDeHemiView_2` really does return `MutableLiveData`, so the real API fits directly: call `observe(this, new Observer<T>())` and override `onChanged`. The parameter annotation should be `@androidx.annotation.Nullable`. That matches the framework's `onCreate` signature, and the callbacks already null-check or `isEmpty`-check their values.

I'll keep the anonymous `Observer` classes and not switch to lambdas. That keeps the change small and matches the style of the sibling `JumpGPBrowserActivity`, which needs the same repair. I'm not touching the tab's own odd accessor names such as `EthnoSocioMain` and `IstGeoIshNeoSpeical`. They are real methods on the tab class, so renaming them would ripple into other callers for no gain. Passing `this` as the `LifecycleOwner` ties each observer to the activity, so it goes away when the activity is destroyed. The early-return guards on an empty title, a null progress, and an empty URL or missing jump params stay as they are.

`JumpGPBrowserActivity` needs the same edits. Its toolbar calls also need to become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Its external-open call and the push helper should go through `BrowserManager`. A test should check three things: a title posted to the tab reaches the activity's title, a progress value reaches the progress bar, and a posted URL with jump params present reaches the URL handler. It should also confirm that empty or null values are ignored.